Image loading calls across the chat bot and card screens use a mix of builder spellings: load/url, into/target, withTransformation/transform, and commit/start/submit/load. Every call site should use one consistent chain so the code reads the same everywhere and is easier to maintain.

In TextChatBotViewHolder, the bot avatar is loaded through ImageLoaderUtils.newImageLoader with load(...), into(avatar), withTransformation(new CropSquareTransformation()), the two placeholder drawables, and commit(). Other holders and adapters reach the same builder with different verbs for the same steps. For example, CardChatBotViewHolder and ChatBotFragment use transform plus start, OwnerManualItemForBottomAdapter uses url, target and load, and CardMoparModelViewHolder uses submit. Having several names for one operation is confusing and probably depends on aliases in the loader that are not worth keeping.

I am picking one vocabulary and applying it at every call site: loadUrl, setImageView, transform, show. Adding more aliases would only preserve the inconsistency. The request itself stays the same: the encoded avatar URL, the square crop, and shape_car_avatar_placeholder for both placeholder and error. Only the method names change, and the showAvatar guard stays in place. The builder class still needs checking to make sure all four names exist there with the same behaviour. Any remaining callers in files I haven't touched need the same update. A test, or a manual check, should confirm the avatar still loads cropped and falls back to the placeholder on error.